The flatbuffer-backed GraphQL model classes, starting with GraphQLGreetingCardSlidePhotosConnection, have JSON serialize and parse-from-parser methods that declare no checked exceptions. Yet they call Jackson generators, parsers and deserializer helpers that can fail on I/O. These methods should declare IOException so the code compiles and callers can see and handle the failure.

In GraphQLGreetingCardSlidePhotosConnection, serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them, with the JsonGenerator and SerializerProvider, to GraphQLGreetingCardSlidePhotosConnectionDeserializer.serialize. deserializeFromParser calls that deserializer's deserialize with the JsonParser, then binds the model to the reference in slot 1 of the parsed root table. Neither method has a throws clause. Jackson's generator and parser calls throw IOException, and the helpers probably declare it too. So these methods either don't compile or rely on the exception being hidden. Catching and wrapping it in an unchecked exception is one option, but that would hide real parse and write failures from Jackson callers that already expect IOException.

The plan is to add "throws IOException" to both methods and import java.io.IOException. No body changes, and the slot-1 lookup stays as it is. The same pattern applies to the sibling models whatever their method names (readJson, writeJson, parseFrom, deserialize), so I should sweep every such class. I also need to check that the interfaces these methods implement allow IOException. A compile check across the models is the main test. A round-trip that serializes and re-parses a photos connection would confirm behaviour is unchanged.